The deep-link screen that opens passport links now keeps its own state: the link it was opened with, its reporter and its login properties. It no longer has a view model. The callback that handles the web card's result still reaches through that old view model and sends the old report events, so it no longer fits the screen. Web card results should behave exactly as before: abort, relogin, open-in-browser, finish and any other result. Their analytics should be reported under the deep-link event family, so link-handling metrics stay consistent in one place.

The web-card branch of the callback adapter, for a LinksHandlingActivity target, dispatches on the WebCardSlothResult. Abort relaunches login with the activity's loginProperties. Relogin relaunches login with a copy that selects the returned uid. OpenUrl finishes and removes the task, then opens the URL in a browser picked from the link's browser name. Finished ends the activity with the current uid, or falls back to login when there is none. Anything else sets an activity result and finishes. After the branch it reports the result together with whether the activity is finishing. Today it gets the link data and the deeplink reporter from activity.viewModel, reads the live data through an unclear accessor `d()`, sends ReportEvent values through sendEvent and reporter.reportEvent/report, and converts results through ResultConverter.

The reworked LinksHandlingActivity has no view model. It holds `linkData` directly as a MutableLiveData<LinkData?>, filled from the link in onCreate. It also holds `reporter` as a LinkHandlingReporter and owns `loginProperties`. So the adapter needs to follow the activity's own fields. I read linkData.value and route every report through activity.reporter, using the DeeplinkReport event family the activity already uses. I keep the adapter's logic as it is and don't move any of it into the activity. The adapter is where results are dispatched, and the browser selection and fallback there are delicate.

The mapping I plan is one event per former report. Opening the browser becomes DeeplinkReport.LaunchBrowser, sent with the list of params. Finishing with a uid becomes Slider.Finish with the UidStringParam. The generic result path becomes Closed, with no params. The trailing report becomes Result with SlothResultParam and IsFinishing. Still to check: that LinkHandlingReporter really exposes reportList and reportVararg with those shapes, beside the reportDefault the activity calls, and that each DeeplinkReport object exists with an INSTANCE. The activity code only shows reportDefault and reportUriOpened. The result conversion becomes the extension toActivityResult on the sloth result, so I have to confirm it is declared in the webcard package for WebCardSlothResult. For Relogin the copy argument changes from selectedUid to uid, so I need to confirm LoginProperties has that parameter and that its type matches slothResult.selectedUid. If it doesn't, the adapter would not compile.

The edge cases stay as they are. With no link data, browserName is null and the referrer is the empty string. The URL param is then Uri.parse("") rather than a missing param. The referrer is always reported, and the browser param is added only when a specific browser was actually used, including after the fallback resets browser to null. isFinishing has to be read after the branch. Abort and Relogin only launch login, so they report false, while OpenUrl, Finished with a uid and the generic path report true. finishAndRemoveTask must still run before the browser is started, so that NEW_TASK lands the browser outside the task being removed.

Elsewhere, the old view-model accessors, the ReportEvent cases used here, sendEvent and ResultConverter may now have no callers. Whether to delete them depends on other users, which I still need to look for. Any other adapter branch that reached into the link activity's view model needs the same treatment.

Tests should pin down each branch against a LinksHandlingActivity. Abort launches with unchanged properties. Relogin launches with uid set to the selected uid. OpenUrl with "ChromeMobile"-style data reports LaunchBrowser with both URL and browser params, and with no link data reports only an empty URL param. Finished with and without a uid. The generic result sets the converted result code and data. For every branch, the Result event should carry the correct IsFinishing value.